The audio-recording flow in NFCWebViewActivity keeps the recording's file name and cache path in two fields called `name` and `mp3`. Those names mislead: `mp3` holds the path to an `.amr` file, and `name` says nothing about what it names. MainActivity and CommonWebViewActivity use the same confusing pair. The fields should have clear names that say they hold an audio file name and path. The record-and-upload behaviour must not change.

In NFCWebViewActivity the recording branch sets `name` to the current time in milliseconds. It builds `mp3` as the external cache directory plus that name plus ".amr". It gives `mp3` to `MediaHelper`, and later puts `name` and `mp3` into one-element arrays passed to `upload(0, ...)`. The path never points to an MP3, and `name` is too generic in a long activity. I'll rename them to `audioName` and `audioPath`. The values, the timestamp naming, the ".amr" suffix and the upload arguments all stay the same, so this is purely a rename with no change in behaviour.

I'm choosing a rename over, say, building the name and path in a local helper. The handler's callback reads these fields after recording ends, and keeping them as fields leaves that reading as it is. The same pair of fields exists in MainActivity and CommonWebViewActivity with the same pattern, so I'll rename them there too to keep the three activities the same. Other uses of `name` or `mp3` in these classes still need a check so nothing shadows or is missed; the compiler will catch anything left over. A test should check that a recording still uploads with the timestamp name and the matching cache-directory ".amr" path.